The parameter names in OwnOptionPane's constructors and its showMessageDialog and showOptionDialog overloads carry a puzzling "List" suffix: messageList, optionList, titleList, parentComponentList, iconList, initialValueList and so on. None of them are lists, and several, like messageType and optionType, are plain ints. Anyone reading the class or calling it from an IDE gets misleading hints that don't match the JOptionPane parameters these methods mirror. I'd like the names to read like JOptionPane's own (message, messageType, optionType, icon, options, initialValue, parentComponent, title), with behaviour left exactly as it is.

OwnOptionPane extends JOptionPane. It has two constructors that pass straight through to super, two showMessageDialog overloads, and two showOptionDialog overloads. The first showOptionDialog stores the options in the static valores, builds buttons through customBoton, and blocks on a modal dialog. The second converts a String[] of options into JButtons, registers the pane as key and mouse listener on each button, then maps the selected value back to an index. That index comes from button text for JButton[] and from equals otherwise. Every parameter across these methods has an unclear "List" suffix, even ints and single objects, so the signatures misdescribe their own arguments.

The fix is a pure rename. Each parameter takes the name JOptionPane uses for the same role: parentComponent, message, title, messageType, optionType, icon, options and initialValue. The overloads mirror JOptionPane's static methods, and the constructors forward to the matching super constructors, so borrowing those names makes the correspondence obvious. I considered shorter or Spanish names to match fields like valores and opciones, but the parameters map one-to-one onto the Swing API, and its names are the least surprising choice. Renaming the static fields is out of scope.

The main hazard is shadowing. The class has a static field called opciones, and I am naming the parameter options, not opciones, so no clash arises there. In the second showOptionDialog the parameter is reassigned (options = botones), and later code reads options to decide between the JButton[] path and the equals path. Every reference in the body has to move over together: the instanceof checks, the loop bounds, the cast on options[i] and options[counter], the null check, and maxCounter. If one reference keeps the old name the code won't compile, which is a useful guard here. The same applies to message and messageType in the constructor call that spans several lines. The first showOptionDialog assigns dialog, which probably is a static field since it has no local declaration. The second declares a local JDialog dialog. Neither is affected by the rename.

The existing comments stay valid. They say every option must be a String because customBoton casts each entry, that closing the window yields CLOSED_OPTION, and that duplicate labels return the first index. All of that is behaviour, and none of it changes.

Callers pass arguments by position, so nothing outside the class needs to change for this. I'm doing similar tidy-ups elsewhere at the same time, such as the misleading local names in PanelMultiempresa and DialogoMenu, but those are independent.

Since this is a behaviour-preserving rename, a test should pin down the observable results. showOptionDialog with a String[] returns the index of the clicked label, and with duplicate labels the first index. With null options it returns the Integer option code, and a null selected value gives CLOSED_OPTION. showMessageDialog still delegates with DEFAULT_OPTION. If those checks pass before and after, the rename is done. A successful compile confirms that no body still refers to an old name.